Cover images on catalogue cards are loaded by the same seven-step Picasso request, copied into the series view holder and into two places in the content adapter. Any change to how cards look (placeholder, cropping, scaling) has to be made three times and can drift. Every card should load its cover one consistent way, defined once.

In SeriesViewHolder, a non-blank trimmed cover URL is passed to Picasso.get().load. It then sets placeholder and error to resource 2131231018, applies fit, centerCrop and onlyScaleDown, and loads into coverView. Any Exception falls back to setImageResource with the same id. ContentAdapter builds the identical request for VOD covers and for icons, catching only IllegalArgumentException. I want a single ImageView extension, loadCover, declared internal in ContentAdapter's file in package app.ui.catalog so the view holder can call it without importing Picasso. That is better than a shared builder object, because the call sites already hold the ImageView and only need a URL.

The builder chain stays the same, so rendering should not change. Each call site keeps its own try/catch and fallback. The view holder still catches Exception broadly while the adapter catches IllegalArgumentException, and I am not unifying those here. The Picasso import leaves the view holder. A test could check that a blank cover still shows 2131231018 and that a valid URL goes through the shared helper.